Three things on the settings side need fixing or pinning down. On a device whose language writes decimals with a comma, such as German, the settings screen's cache-size line fails, because the size text cannot be read back as a number. The image loader's disk cache should keep to 100 files and drop the oldest beyond that, instead of growing without end. Logging out should also remove the stored password along with the login flag, since the login now keeps only the password's digest. All of this should be covered by tests.

The cache-size line in settings goes through FileSizeUtil. It formats the size with a DecimalFormat using the pattern "#.00" and the default locale, then parses the result with Double.valueOf. Under a locale like Locale.GERMANY the formatter writes a comma as the decimal separator, which Double.valueOf cannot read, so the settings screen fails instead of showing the size. The fix in FileSizeUtil is to give the format fixed US symbols, because the text only exists to be parsed again. Switching the parse to a locale-aware NumberFormat would work too, but it would keep a format-then-parse round trip that depends on the device. The test I already have for J32/J33, cacheSizeAndClear, only runs in the default locale. I'll set Locale.GERMANY at the start of its try block and restore the saved locale in the finally block, next to image.delete(), so other tests in the JVM don't pick up a German locale. The 1572864-byte file then shows that the size is still read correctly where commas are normal, and the clear path still ends at "0M".

For the image cache, the disk cache that ImageLoaderHelper sets up should hold at most 100 files. I still need to check that the helper's configuration actually sets a file-count limit and doesn't rely only on a size limit. The new test saves 110 one-byte entries under distinct URLs through DiskCache.save. That stays within any sensible size limit, so only a count limit can trim it. The cache probably trims on a background thread, so the test polls the directory up to 50 times with a 100 ms sleep between tries. It excludes files whose names start with "journal", because that bookkeeping file is probably not an entry. The assertion message carries the count so a failure reports how many files were left. The test calls cache.clear() at the end so the entries don't leak into cacheSizeAndClear or other tests.

Logout already clears the login flag to "false". Now that the login stores Md5Util.md5 of the password under PrefKeys.PASSWORD, and Tab4Activity sends that stored value as "pwd" unchanged, the stored value is a working credential. It should not outlive the session. The logout test will assert that PrefKeys.PASSWORD reads null after clicking btn_tuichu. I still need to check that the logout handler removes that key and doesn't just overwrite the flag.

The surrounding work stays consistent with this. AppTestCase's logged-in helper and MineTest now store the digest, not "123456". AccountTest checks that the digest is kept after login and that login, registration and the password reset reach the server over TLS, using the overTls helper. Here I only need the new imports: DiskCache, ByteArrayInputStream and Locale. I also need to update the J39 doc comment so it says logout drops the stored password.

The tests should pin down three things: the size text parses under a comma locale, the disk cache holds no more than 100 non-journal files after 110 saves, and no password value survives logout.